The boot-screen login callback clutters the code with casts that do nothing: one on the result of JSON.toJavaObject and one on the null default for the nickname preference. Remove this noise so the code reads plainly and is easier to maintain, without changing behaviour.

In BootActivityLoginCallback, the successful-response branch converts the response with JSON.toJavaObject(response, UserData.class) and casts the result to UserData. It also reads the nickname preference with a null default written as (String) null. Both casts are probably redundant. toJavaObject is generic in the class argument, so it already returns UserData. The nickname lookup goes through a getPrefString signature that takes a String default, so null should resolve to it without help. I still need to check that PreferenceUtils has no other three-argument getPrefString overload that would make a bare null ambiguous. The same cleanup is happening in BootActivityHandler, for the openid lookup and for the raw animation IDs, so this file should match it.

Behaviour must not change. A null response still throws at response.toString(). Only resultCode 1 starts SelectClassActivity. A missing nickname still passes null into setUser_name. I am deliberately not touching any of that here. Compilation and the existing login flow are the real check, and no new test is needed beyond confirming the same type resolves.